The steps for downloading the question library in the user centre (wait for the download entry to appear, tap it, wait for the "数据同步完成！" toast) are written out twice: once in the room test base and again inline in the user-centre test. Both should use one shared helper, so that a change to the download flow only has to be made in one place.

Right now RoomTestBase has a static downloadQuestions() that builds its own ActivityUser through Robolectric. It then polls until tv_activity_user_download_question is shown, clicks it and waits for the completion toast. UserCentreTest repeats those steps inline against the activity it gets from userCentre(). It can't reuse the RoomTestBase helper, because it extends AccountTestBase and it needs the same activity instance afterwards, to assert the button is hidden and to read QuestionDao. So I'll move the helper up into AppTestBase, which both bases share, and have it take the Activity to act on instead of creating one.

Once the helper lives in AppTestBase, RoomTestBase loses its copy and no longer needs the ActivityUser import. ProblemTest.addProblemFromList then builds the ActivityUser itself and passes it in, and UserCentreTest passes its own user. Any other callers of the no-argument version need to be checked. Behaviour should stay the same, so the existing tests act as the check: UserCentreTest still expects 48 questions, and ProblemTest still has to reach ActAddquestion.